In QuoteProcess, two local byte arrays have one- and two-letter names. One is `b` in the saved-stock loading path, the other is `bs` in the request-building path. A reader has to trace each one to learn what it holds. Please give both descriptive names so these routines read clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

When `userSettings.storageMode` is 1, the stock-list loader pulls bytes from `localStocks.load()` into `b`. It returns false if that is null, wraps the bytes in a ByteArrayInputStream and DataInputStream, and works out the record count as `b.length / 83`. Further down, the request builder encodes a delimited string with `DataUtils.encodeCompact` into `bs`. It then sets `req.head.dataLength` to `bs.length + 15` and assigns `bs` to `req.body`. Nothing is broken. The trouble is that `b` and `bs` say nothing about what they hold, and the else branch of the loader already uses a clearer name, `readBytes`.

I'll rename `b` to `savedBytes`, since it holds the stored list, and `bs` to `bodyBytes`, since it becomes the request body. Both are method-local, so no other file is affected. I only need to update every use inside each scope: the null check, the stream constructor and the division by 83 in one, and the length calculation and body assignment in the other. I also have to make sure the new names don't collide with other locals in those methods. The constants 83 and 15, the null return and the `secureEnabled` guard on `sendPacket` stay as they are. No new test is needed. Existing behaviour around loading and sending should hold unchanged, and a clean compile is the main check.